The upload scheduler's background thread never goes idle after a unit with no tag finishes. Only units that carry a tag trigger the "everything is done, stop the thread after a while" check. Cancelling has a related problem: cancelling a unit that is still waiting in a queue, not running, also kicks off the next waiting unit for that tag. That can start work that should wait its turn. I want the thread to schedule its idle shutdown whenever both request sets are empty, whatever the unit's tag. I also want cancellation to reschedule only when it actually frees a running slot.

In `finishInner` the finished unit is removed from `mCurrentRequests`, and then everything else sits inside `if (cacheKey != null)`. That block covers pulling the next request from that tag's waiting queue and the idle check, which posts a delayed `END_TOKEN` message of 600 * 1000 ms when `mWaitingRequests` and `mCurrentRequests` are both empty. The existing comment admits that a null-tag unit skips all of it, idle check included. So if the last thing to finish has no tag, the thread never gets its shutdown message and stays alive until the next `doAction` happens to come through a different path. The idle check has nothing to do with the tag. It only reads the two collections, so it belongs after the tag block. I'll move it out and update the comment. The tag-specific dequeue logic stays guarded.

In the cancel path, `targetUnit` is set when the key matches a unit in `mCurrentRequests`. The code that follows the running-set scan probably assigns it as well when the key is found among the waiting requests. The rescheduling at the end runs whenever `targetUnit != null`. When the cancelled unit was only waiting, nothing running has been freed, yet the code still polls that tag's queue and starts the next unit. That probably puts two units with the same tag in flight together, which breaks the one-at-a-time-per-tag ordering this scheduler seems built around. Checking the tag or the status wouldn't be enough, because by that point both kinds of match look alike. So I'll record a `wasRunning` flag at the exact moment the unit comes out of `mCurrentRequests` and gate rescheduling on that flag. `wasRunning` is only true once `targetUnit` is assigned, so calling `targetUnit.getTag()` under it can't dereference null.

Edge cases: cancelling a key that matches nothing should neither reschedule nor throw. Cancelling a waiting unit should still mark and drop it as the waiting-queue branch already does; only the rescheduling changes. For a null-tag running unit that gets cancelled, the inner tag guard still skips the queue work.

Tests should check four things. A null-tag unit finishing with empty sets posts `END_TOKEN`. A tagged unit finishing with other work pending does not post it. Cancelling a waiting unit while a sibling with the same tag is running leaves `mCurrentRequests` unchanged. Cancelling the running unit promotes the next waiting one.